In offline mode (Global.loginmode != 0), importing collect-gather rows from a spreadsheet does nothing useful. The offline collect-gather service accepts the rows through doInPut, but its relation check returns nothing and its insert step is empty, so imported bills never reach the gather tables. Offline users should get the same import behaviour as the online version: relation errors are reported for bad rows, good rows are written, and the import table is left empty. The existing import test only covers the online service, so offline coverage is needed too.

The offline collect-gather BO stubs out most of the import path. CheckDealRelation and newCheckDealRelation return null, insertData and newInsertData do nothing, and SwitchData has no body. Its doInPut still stages rows, but into temp_untax_collection_gather and temp_collection_gather_detail. The online BO reads untax_collection_gather_imp and collection_gather_detail_imp instead. The offline collection BO has similar null stubs, such as getEnId, getNowDate and CloseBillno.

I don't want to copy the online validation and insert logic into the offline classes. Instead, each offline BO can lazily build a BS_CollectGather_BO (or BS_Collection_BO), give it the offline service's own dao through setDao, and delegate to it. The offline CheckDealRelation has one extra job: move the temp-table rows into the two _imp tables the online check reads. Before copying, it truncates both _imp tables, the same way the online doInPut does. The copy uses explicit column lists, so it probably still needs a check that these columns exist in both the temp tables and the _imp tables.

For the test, I'll pull the current body of importChecksRelationsThenMovesRows into a helper that takes the BO and a payer name. The online test passes its existing bo with "P09-IMP甲". A new offline test fetches the bean "UnTax.Off_CollectGather_Service" through SessionUtil.getOffServerBean and passes "P09-OFF甲". Using a separate payer keeps the two runs from matching each other's rows. The helper should confirm that the row with no PM relation is reported, that exactly one detail row with chargemoney 30 is written for the payer under en_id P09-IEN01, and that untax_collection_gather_imp is empty afterward.